Composing a selectableItem's selectable area (kind 3) fails today. It falls through to the generic path that throws for undescribed composable contents. The area should compose its content as a clickable region that calls onClick while enabled, so screens using selectable items render instead of crashing.

Any composable content with no class describing how it draws ends up on the fallback below the restarter classes. That fallback throws UndescribedComposable and names the kind. The selectable area of selectableItem, kind 3, has no description, so composing it throws. I'll add a restartable lambda class next to ConfirmSheetRestarter. It captures the modifier, selected flag, ripple, enabled flag, onClick and content, and follows the same skip pattern: run only when c.shouldExecute(flags and 1, (flags and 3) != 2) allows, and call skipToGroupEnd otherwise.

I won't try to rebuild the ripple or the selected-state semantics. Ui.button with the "selectable" tag, onClick, modifier, enabled and content already gives a clickable area that respects enabled, so selected and ripple are kept but unused. I still need to check where kind 3 gets dispatched so that it reaches this class. A test should compose an enabled item and confirm that a click calls onClick and the content renders. It should also check that a disabled item does not call onClick, and that a call whose flags allow skipping skips.